The firmware upgrade utility window can only be opened from inside the management application, which hands it a provider of discovered storage arrays. It cannot be started by itself against a simulator or array server on a given host and port. I want to launch it standalone, pointed at a host that defaults to the local machine, so I can try it against served arrays.

Today CFWUpgradeUtilFrame only has a constructor that takes a NodeProvider and two more arguments, and it starts its task immediately. Whoever builds it has to have found the arrays first. A new test does exactly that: it calls discoverStorageArrays on a NodeProvider with an address and port and then constructs the frame with null for the other two arguments. So the smallest standalone entry point is a static main that does the same. It sets the look and feel with setLookAndFeel, discovers arrays at args[0] or "localhost", and uses the port from the system property Simulator.ServerPort, falling back to 2463.

I keep this to a thin main rather than a separate launcher class, because the discovery and construction steps are already what the test relies on. I set DISPOSE_ON_CLOSE so closing the window does not force the JVM to exit. This probably assumes the frame makes itself visible, which the test's wait on isShowing suggests. An unknown host simply propagates as an exception from main. The test covers the same discovery-then-construct path.